The watch-history list crashes or misbehaves when an entry has no stored total duration: building the "progress/total" time label fails on an empty total. An empty total should be read as zero, the same way an empty watched time already is, so history entries still display.

In timeFormat, the watched time already falls back to 0 when it is empty, and then hours, minutes and seconds are split out with Math.floor and a modulo. The total is handled differently: it goes straight into Integer.valueOf(totalTime). An empty string makes that parse throw, so any history item saved without a duration breaks the label. The doc comment even records this as the current behaviour ("an empty or non-numeric total throws").

I want the total to mirror the time path: start mTotalTime at 0 and parse only when totalTime is not empty. A null total would still fail at isEmpty(), and non-numeric text still throws. I am not widening that here, and the doc comment needs to say an empty time or total counts as 0 while a non-numeric one throws. A test should check that an empty total gives "00:00:00" after the slash, that 3725 and 5400 still give "01:02:05/01:30:00", and that a non-numeric total still throws.